The bank-channel issue test can only save bank02's standard application, where the applicant insures himself. Nothing covers a bank application whose insured is someone else, such as the applicant's wife. That case needs the form signed by both parties, and the photo screen must show no rows for the insured's ID. Tests should be able to take the standard bank02 application, change fields such as the insured's details and the relationship, and then save it under bank02, without copying the whole JSON into each test.

Right now saveBankApplication builds the bank02 application JSON from the bar code, the entry status and the health-note flag. It parses the JSON and hands it straight to save with the user "U20002", returning the mspNo. A test never gets the JsonObject, so it cannot change anything before saving. BankIssueTest wants to make the insured the applicant's wife: a different clientName, sex, birthday and idno under insureds.clientInfo, and a relationship of "02" on mainProduct.

I'll split the method in two. bankApplication(barCode, uwApplyStatus, newestHealthNote) builds and returns the parsed JsonObject. saveBankApplication keeps its signature and now just saves bankApplication(...) as "U20002". Existing callers don't change, and the new test can call bankApplication, edit it, and call save itself, which is why it needs the FlowTestSupport.save import. I could have added parameters for the insured to saveBankApplication, but that would spread one test's needs across every caller. Exposing the object is more general. The builder throws nothing, so it needs no throws clause.

Something else has to change in SigningForms: the sign step must be split so the test can sign as the applicant and then as the insured through separate viewer buttons. The test should check that the form closes only after both signatures. It should also check that the insured-ID photo row is not shown on the bank channel.